Quantity fields in the quick order product list misbehave once rows are scrolled and recycled. A single edit or plus/minus tap can be reported to the listener several times, sometimes for products that used to occupy that row. Each edit should be reported once, for the product now shown.

Right now `onBind` calls `itemBinding.editQty.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A RecyclerView reuses view holders, so the same `EditText` builds up one watcher per bind. Each one captures the `productVariantModel` and position from the bind that created it. When the text changes, every watcher fires. That means duplicate callbacks, and callbacks tied to products that are no longer on that row. Changes made through `ivPlus`/`ivMinus` go through the field's text, so they trigger the same pile-up.

I'll keep the watcher in a holder field, `qtyWatcher`. On each bind I remove the previous one and then add the new one. Moving registration out of the bind entirely would be cleaner in theory, but the watcher needs the current model. Swapping it per bind is the smallest fix, and it works on the first bind too, because the field starts null.

One thing still needs a look: any text set on `editQty` during bind before the swap would reach the old watcher. I also need to check whether text set after the swap should be reported at all.

A test should rebind a holder several times to different models, edit the quantity once, and check that the listener receives exactly one callback, for the latest model.